StepInfo casts the results of StepStatus.FACTORY.get and RunLevel.FACTORY.get to their own types, even though the lookup should already return the right type. These casts clutter the code and hide type errors the compiler could catch. The enum lookups should be typed so no casts are needed.

Right now setStepStatusAsString and setRunLevelAsString look up the enum value by string through the static FACTORY on StepStatus and RunLevel. Each then casts the result down to the concrete type before assigning it to mStepStatus or mRunLevel. The cast is needed because the factory's get probably returns a general base type rather than the specific enum. That makes every caller carry an explicit downcast. A wrong factory would only fail at runtime with a ClassCastException.

The fix belongs in the factory, not in more casting at each call site. If the factory class is made generic over the enum type and each FACTORY is declared with its own type, get returns StepStatus or RunLevel directly and the casts can go. The factory declaration and the FACTORY fields in StepStatus and RunLevel need that change. Other places that cast factory results probably need the same cleanup. A behavioural edge to keep in mind is an unknown string. Whatever get returns for it today, whether null or an exception, should stay the same. A test should check that known strings still resolve to the expected constants and that unknown strings behave as they did before.